When one screen asks for the city list with the "全部" ("all") entry and another asks without it, or the other way round, the second screen is first handed the cached list built for the first. It briefly shows the wrong list, with or without the "all" entry, until the fresh response arrives. Each caller should only ever get a cached list that matches what it asked for.

Today loadCitys delivers cityCountryScenery to the listener straight away whenever it is non-null, and then still runs the request. That static is shared by all instances, and the success path overwrites it with whatever list that response built. So it carries no record of the needAll value used to build it. A caller asking with a different needAll gets a list of the wrong shape as its first onSuccess, followed by the correct one. The fix is to remember, in a private static beside the cache, which needAll the cached list was built for. It is set in the same place the cache is assigned. The immediate delivery is guarded on that value matching.

I am not keying by needCount, so the comment has to say plainly that the cache still ignores it. I could also keep two caches, one per needAll, which would give both kinds of caller an instant answer. A single flag is the smaller change and keeps the single public field that tests reset. The double onSuccess stays as it is when the flag matches. On a mismatch only the network result arrives. Because the flag is private, tests that reset cityCountryScenery to null cover it too: the null check comes first. When a response leaves the cache unchanged, the flag should stay with it, and setting both together ensures that. A test should load with needAll true, then load with false, and check that the second listener never receives the list that has the "all" row.